The live-screen tracking for activities and fragments sits in a class named `ah`, under a third-party ads package name. Its members are single letters (p, q, h, d), so fragment registration code is hard to read and easy to misuse. It should live with the app's core code under descriptive names, with behaviour unchanged.

Today RegisteredFragment's onCreate takes the fragment list `ah.q`, calls `ah.h(sessionId, references)` to drop any stale entry for that id, and then adds a fresh IdentifiedReference. onDestroy calls `ah.h` again on the same list. The class's own doc says what these members are: p and q hold the live activities and fragments, h removes an entry by id along with entries whose screen is gone, and d finds the first tracked screen of a class. The names say none of this, and the package misleads about who owns the code. I'm moving the class into app.core and renaming the members to say what they do, rather than just adding comments, since every caller has to be read anyway.

This is purely a rename. The order of remove, then add, and the try/catch around ErrorLogger stay as they are. Every user has to follow the new names: RegisteredActivity, BaseLibraryFragment, ComponentRegistry, and probably AppBootstrap, which sets up the lists. ComponentRegistryTest should keep checking that lookup prefers activities over fragments under the new names.